The effect-item step of the changer screen's guide is written against cryptically named calls and bare field assignments instead of the readable TapTargetView API. Its neighbours, the step listener, the tutorial guide and the trimmer guide, are moving to that API. Nobody can tell what this step configures, and it would stay the odd one out. The step should read clearly and keep its behaviour: same target, icon, dim colour and tag, so the chain still moves on to the switcher.

Today ChangerGuide takes the child view under the recycler, reads its CheckBox's top compound drawable (index 1), and turns it into a bitmap through g.b.k.t.v1 with a string of trailing arguments (0, 0, null, 7). The meaning of that call and those arguments is unclear. It then builds a target with h.e.a.c_2.d, sets fields y and k, calls e with the icon, and shows it with h.e.a.d.h, tagging the result with recycler_view. I am rewriting this in named terms: TapTarget.forView, icon, dimColor, then TapTargetView.showFor. The bitmap conversion goes through a named CommonUtils.toBitmap that takes just the drawable, so the default-looking arguments drop out.

The field y is the tricky part. GuideStepListener, which handles the next steps of this same guide, maps its y to transparentTarget, so I do the same here to keep the chain consistent. TutorialGuide's mapping of y should still get a look. The TapTarget setters mutate the target, so I can call them without chaining. k holds a colour resource id, and that goes to dimColor. The setTag on the shown view has to stay. GuideStepListener's onTargetDismissed keys on recycler_view to show the switcher step, and it needs to compile against TapTargetView.Listener too. A test should check that dismissing this step shows the switcher target. It should also check that the icon still comes from the top compound drawable.